When a request goes out through asyncSendRequestNoResponse while a caller is blocked in sendRequestGetResponse, the caller can get back the wrong answer. Whichever non-receive-only request finishes first writes its result into the shared response, so the fire-and-forget request's error or reply can be returned for the caller's own request. This can surface as a spurious failure or a mismatched result on a payment flow. A caller of sendRequestGetResponse should only ever receive the result of the request it passed in. Results of other requests finishing meanwhile should not reach it.

Right now processRequestResponse writes into the shared volatile response field for every processor that is not receive-only. That covers the queued request a caller waits for, but also anything run through asyncSendRequestNoResponse, which goes straight to a pool thread and is not counted by isBusy. The comment there even says the async path still writes the shared field. The write depends on the comms state: the adyen response when idle, a ValidationException on comms failure or time-out, and nothing when cancelled. sendRequestGetResponse clears response before queueing and then waits for it to become non-null. So whichever request finishes first wins. If an async request ends with an error while the caller's request is still in flight, the caller gets that error.

The root cause is that the field does not say whose result it holds. I want the handler to remember which processor the current caller is waiting on. It will set that in sendRequestGetResponse when it queues the request, and processRequestResponse will only write response when the finishing processor is that same instance. Receive-only processors stay excluded as before. A cleaner design would be a per-request future or result holder. But the waiting logic, the time-out handling and the callers are all built around this one field, so tracking the awaited processor is the smaller change and keeps those paths as they are. Marking async processors as receive-only would be wrong, because that flag means something else to the processors.

Ordering matters. If I only compare identities, a request belonging to an earlier caller could finish just as a new caller starts. It could pass the check, then the new caller sets its processor and clears response, and then the old write lands as a stale result. So the new caller's assignment and the clearing of response move inside the messageQueueLock block, next to the enqueue. The check-and-write in processRequestResponse takes the same lock. The setting of the awaited processor, the clear and the conditional write can then never interleave. sendRequestGetResponse is itself synchronized, so only one caller at a time sets the awaited processor.

There are a few edge cases. A late reply from a request whose caller already gave up is now dropped instead of leaking into the next call, and that is what I want. A cancelled awaited request still leaves response untouched, which is the same as before. The async path still runs fully and does its own cleanup; only the write into response is skipped. I also want exception, state and interrupted on RequestResponseThread to be volatile. The handler thread reads getCommsState and getException after the request thread sets them, and without volatile that cross-thread visibility is not guaranteed. The comment in asyncSendRequestNoResponse needs rewording to say its result never goes into the shared field.

The test should pin down the race itself. The stub HTTP server needs its own cached thread pool so the two requests are really served concurrently. An async request goes to a path that answers with a 500 after a short delay. Then a synchronous request goes to a path that answers 200 after a longer delay. The synchronous call must return exactly that processor's getAdyenResponse, checked with assertSame, and not the async error.

The existing checks have to stay. An empty non-200 answer must still fail with code 7, and the slow path must still time out with code 1. That confirms the awaited request's own failures and time-outs still get through under the new condition.